The layout code in several dialogs builds its grid-bag constraint helper from bare numbers, or from a Swing fill constant that happens to equal the same number. Readers cannot tell which setup is meant. The calls should say plainly what they intend while the dialog layouts stay exactly as they are.

Today PSEElementWindow creates its CbGbConstraints with a literal 1, and DialogInfo does the same. VisualSettingsDialog passes GridBagConstraints.BOTH, which has the value 1 but reads as a fill setting. That is probably not what the constructor argument means. So three dialogs ask for the same thing in different and misleading ways. I'll use a named constant on CbGbConstraints for the standard setup everywhere. I still need to confirm in CbGbConstraints that this constant has the value the callers pass now, so nothing changes in the layout.

PSEElementWindow also calls setNewRow(1, 0) before adding the button pane. The 0 equals GridBagConstraints.REMAINDER, which matches the gridwidth = REMAINDER used just above, so I'll spell it that way. The value stays the same and only the meaning becomes visible. No behaviour should change. A quick check is that each dialog lays out the same as before, with the button pane still spanning the rest of its row.